The custom tab helper is written against types and methods with unclear short names (such as `e_2`, `b`, `d_2`, `a.a(...)` and `mClient.a(0L)`) instead of the real Custom Tabs library API. Callers that build a standard `CustomTabsIntent` cannot hand it to `openCustomTab`. The session type also does not line up with the session helper, which now holds a `CustomTabsSession`.

I want the helper to speak the real androidx Custom Tabs API so links open in a custom tab again, with the same fallbacks as today. It matters because the code has to compile and be readable alongside the rest of the app.

Today the helper implements an interface named `c_2` and keeps three fields typed `e_2`, `b` and `d_2`. `openCustomTab` takes a `c.c.b.c_2` intent. It asks `a.a(activity)` for a package name. If there is none, it calls the fallback when one is given. Otherwise it sets that package on `customTabsIntent.a_4` and calls `a(activity, uri)`. If that throws, it tries a plain `ACTION_VIEW` intent when something can resolve it. `getSession` lazily creates a session through `mClient.a(null)`. `bindCustomTabsService` builds a `d.a.a.b(this)` connection and binds via `b.a(...)`. `mayLaunchUrl` forwards to `session.a(...)`. `onServiceConnected` stores the client, calls `mClient.a(0L)` and then notifies `mConnectionCallback`.

The logic is reasonable, but no name says what it is. The signatures don't match what the rest of the app now uses. The session helper stores a `CustomTabsSession`. Other code builds `new CustomTabsIntent.Builder().build()` and passes it to `openCustomTab`. With `c.c.b.c_2` as the parameter type, that call cannot compile.

I will map each use onto the real API:
- The client becomes `CustomTabsClient`, with `newSession`, `warmup` and the static `bindCustomTabsService`.
- The session becomes `CustomTabsSession.mayLaunchUrl`.
- The connection becomes `CustomTabsServiceConnection`.
- The intent's public `intent` field gets the package, and `launchUrl` opens the page.
- Package lookup goes through `CustomTabsHelper.getPackageNameToUse`.
- The callback interface becomes `ServiceConnectionCallback`, and the concrete connection is the shared `ServiceConnection`.

I'll fully qualify that connection class and the intent type in the body. `ServiceConnection` would otherwise be easy to confuse with Android's own class of that name. I could instead keep the odd types and add adapters around them, but that keeps unreadable names alive and pushes conversions onto every caller. A straight rename to the library API is simpler and matches how the session helper and SVG/Glide utilities are being handled.

Behaviour should stay the same:
- With no package, the helper only calls the fallback, and does nothing if the fallback is null.
- A failure during launch still drops to `ACTION_VIEW`, guarded by `resolveActivity`.
- `getSession` clears the cached session whenever `mClient` is null and reuses it otherwise.
- `mayLaunchUrl` returns false when there is no client or no session.
- `warmup(0L)` keeps the same argument the old call passed.
- `bindCustomTabsService` still returns early when already bound or when no package is found.

Some things outside this file still need a look. The project must actually contain `CustomTabsHelper`, `ServiceConnectionCallback` and the shared `ServiceConnection`. The callback interface must declare `onServiceConnected(CustomTabsClient)`, plus probably an `onServiceDisconnected` method. This helper's implementation of the latter, if it names old types, needs the same treatment. The build must depend on androidx browser. Any other callers of `getSession` or `openCustomTab` that still use the old type names will need updating too.

A test should pin down the following:
- With no Custom Tabs package, the fallback receives exactly the given activity and uri.
- With a package, the intent's package is set to that name before launch.
- A throwing launch leads to the `ACTION_VIEW` route.
- `getSession` returns null without a client and the same instance on repeat calls once connected.
- `mayLaunchUrl` is false without a client.
- `onServiceConnected` warms up the client and fires the connection callback when one is set.